The confirm-dialog helper is being renamed to a broader name so it can host more than confirm dialogs. The storyboard asset grid's delete confirmation still points at the old helper name. It has to follow the rename so the file keeps compiling and delete still asks before acting.

In AiComicAssetGridFragment, the delete callback of AssetGridAdapter calls ConfirmDialogHelper.showConfirmDialog. It passes the hosting activity, the "提示" title, the warning that deleting removes the roles, props, scenes and video material, and the "确认删除" and "暂不删除" buttons. Its onConfirm handler currently just logs the item name through Iu4e28IL11.iiI1. The helper in com.ixvavik.mgmj.ui.dialog.common is becoming DialogHelper, probably so it can gather other dialog kinds too. This file only needs the import and the call site moved to the new name. I keep the same showConfirmDialog signature and arguments. I don't add a typealias or keep the old object around, because two names for one helper would invite drift.

Every other caller of ConfirmDialogHelper in the project needs the same update, and I still need to find them. Nothing about behavior should change: null activity still skips the dialog, and the texts stay as they are. A check should confirm the project builds. Tapping delete on a storyboard item should still show the same dialog, and confirming should still log the deleted name.